Both the image viewer screen (Image_ViewActivity) and the video player/download screen each carry their own copy of the code that fills the small native ad view. Each copy registers the icon, headline, body and call-to-action views, fills them from the loaded ad, hides any asset that is missing, and binds the ad. The two copies must stay identical, so every fix to ad display has to be made twice. The wanted outcome is one shared way of filling this ad view, so both screens keep showing ads exactly as they do now.

Today populateUnifiedNativeAdView in Image_ViewActivity looks up ad_app_icon, ad_headline, ad_body and ad_call_to_action and registers them on the UnifiedNativeAdView. It fills them through the Outline helpers bindHeadlineGetBody, showBodyView, showIcon and showCallToActionView, then calls setNativeAd. The method in VideoPlayer_DownloadActivity does the same thing apart from its comments and the name of its a5 local variable. Outline already holds the small per-step helpers, so the natural fix is to move the whole sequence into a static method there. I'll call it populateAdView and have both activities delegate to it. A base activity would be another option, but both screens already extend h_2, and a static utility avoids reworking the class hierarchy.

The behaviour has to carry over exactly. A missing body or call-to-action text leaves its view INVISIBLE, so it keeps its slot. A missing icon, where the a5 implementation's c field is null, makes the icon view GONE. The cast to a5 for the icon moves into Outline, along with the imports for Button, a5 and the app's R. setNativeAd must still run last, after every asset view is registered and filled. Once the bodies go, both activities drop their Button and a5 imports. ImageView and TextView may still be used elsewhere in those files, so I'll check before removing those imports.

A test should check each case. With every asset present, all four views are filled and visible. With no body, the body view is INVISIBLE. With no icon, the icon view is GONE. With no call to action, the button is INVISIBLE. In every case, the ad is bound to the view.